The UI layout code in AchievementView, and in many other view classes, is littered with redundant casts on integer literals, such as (int) 920, (int) 47, and (float) (int) 18. They make the frame and font setup hard to read, and they hide the few casts that actually convert a computed value. The wanted result is cleaner layout code with identical behaviour: the same positions, sizes and font sizes, without the casts that do nothing.

In AchievementView, the GC_BTN_X/Y/W/H constants are set to values like (int) 920. Likewise, the completeLabel and btnBack setFrame calls wrap every literal in (int). The font size for completeLabel is written (float) (int) 18. Casting an int literal to int is a no-op, so all of these can become bare literals. For the font call I will keep a single (float) 18, because dropping the inner (int) alone does not change the float argument that setFont receives. Removing the float cast as well would depend on how setFont is overloaded, and I have not checked that. The same back-button frame, 642, 440, 158, 33, appears in AlbumPage and InfoView, so the cleanup should be consistent across those views.

The main thing I have to watch across the other views is not to strip casts that do real work. In MessageCanvas and TextLog, casts on computed expressions like (int) ((38 * this.m_nCurrLine) + 18) and (int)nBtnVert may be narrowing from float or double, so I leave those alone and only simplify the bare literals such as the 25s, 15s, 10s and 720. In SaveCell I only touch the literal 215 and keep the casts on named constants. No test needs new assertions. The compiled constants and frames are identical, so existing behaviour, and any screenshot or layout checks, should stay the same. A build is the real check.